Several files import types under misleading aliases. In RecoverySelectClickListener, the media child item binding is imported as `WifiDisconnectTab`, a name unrelated to cleanup media selection. Readers can't tell what the binding is without chasing the import. These aliases should go, and each type should be referred to by its real name so the code reads honestly.

Right now RecoverySelectClickListener imports CleanupItemMediaChildBinding under the alias WifiDisconnectTab. In onClick it casts holder.binding to that alias, in both branches of the selected.element check, to set recoveryBox's background. The selected branch uses cleanup_box_recovery_nor and the unselected branch uses cleanup_box_recovery_selet. Behaviour is fine. The alias is the whole problem, because it suggests a wifi UI tab. The same alias name also points at SimpleNativeView in the ad code, which makes things worse.

I'll drop the alias and use CleanupItemMediaChildBinding directly in both casts. I'm not renaming the binding class or adding a typed accessor, because the binding type is generated. Keeping the plain cast avoids touching the adapter's holder. The RecoveryAdapter alias for CleanupMediaAdapter probably needs a look too, but this pass is about the misleading alias. Other files get the same cleanup, like SimpleNativeView, LotteryRedPacketSucBinding, LifecycleOwner and FragmentManager. Nothing changes at runtime. The existing click toggling and notifyItemChanged behaviour should still work, and a compile check is the main guard.